The response handlers that load themes and categories carry leftover clutter. There is a TypeToken expression whose result nobody uses, the response bytes are turned into a String a second time, and some imports are unused. I want this cleaned up so the parsing code reads plainly, with the same behaviour as today.

In CategoryListFragment's onSuccess, the code builds response from responseBody and logs it. It then evaluates new TypeToken<List<ThemeData>>(){}.getType() and throws the result away. After that it decodes responseBody into a new String again to pass to gson.fromJson with ThemeInfo.class. The TypeToken line creates an anonymous class and does nothing else. The parse target is ThemeInfo, not a List, so no token is needed. The fix is to delete that statement and pass the existing response string to fromJson. Once it is gone, the TypeToken and java.util.List imports become unused, assuming nothing else in the file uses List, which I should confirm.

MainActivity has the same pattern, with new String(response) wrapping a string that already exists. MoreContentActivity has that wrapping too. I'll fix all three together. Parsing still goes into the same class from the same bytes, so the totalCount and status_code handling that follows is unchanged. A test could feed a sample JSON body to the handler and check that themeData comes out the same as before.